In the picture-to-PDF screen, the two methods that ask for a permission before picking photos or opening the camera build their list of explanation messages in a local variable called `availableds`. The name is unclear and hides that the list holds the user-facing reasons shown on the permission screen. Anyone reading or extending these flows has to trace the call to `AppHelper.startPermissionActivity` to understand it. The variable should carry a name that says what it holds. Behaviour, the message text and the permissions requested must not change.

Right now `pickPhotos` and `takePhoto` both check a permission through `PermissionUtils.hasPermission`, using `MANAGE_EXTERNAL_STORAGE` in one and `CAMERA` in the other. If the permission is missing, each builds two `ArrayList<String>` objects. One holds a single explanatory message string and the other holds the permission name. Both go to `AppHelper.startPermissionActivity`, and then the method returns early. The message list lives in a local named `availableds`. The name is unclear, and next to `permissions` it gives no hint that it carries the text explaining why the permission is needed.

I'm renaming that local to `tips` in both methods, because that is what it is: the explanation shown alongside the permission request. This is a local rename only. The string literals stay byte-for-byte the same, the order and types of the arguments to `startPermissionActivity` don't change, and the early `return` stays where it is. A broader refactor does suggest itself, since the two blocks are nearly identical and a shared helper taking a message and a permission would remove the duplication. I'm leaving that for later so this stays a readability fix that can't shift behaviour. The parameter name inside `AppHelper.startPermissionActivity` is probably worth a look so the vocabulary matches, but that belongs to another file and I won't touch it here.

Since the variable is method-local, no other code refers to it and nothing outside this class needs to change. There is no new logic to test. The useful check is that each flow still starts the permission activity with the same single message and the single matching permission when the permission is absent. When the permission is present, each flow should still go straight to `PickerActivity` or `TakePhotoActivity`. A compile plus a quick manual run of both paths covers it.